On the white card application screen, the province/city/area check never blocks submission. The label it reads always begins with a prompt, so it is never empty, and the merchant can submit with missing province, city or area values. Picking a province that has no cities, or a city that has no areas, can also fail. The form should refuse to proceed until all three parts of the address are actually set.

The submit validation calls getPcd() and tests it for emptiness after stripping "null". That string is the label text, and the label starts with a prompt, so the test can never succeed. Stripping "null" was meant to handle a label built from null names, but the prompt still keeps the result non-empty. What matters is the stored provinceAddress, cityAddress and areaAddress fields. Until the picker is used, they hold the merchant's saved values. So I check each of those three with TextUtils.isEmpty and show "请选择省市区" if any is empty. I could instead try to parse the label more cleverly, but that stays fragile, while the fields are what actually get submitted.

In the picker callback, the code indexes cityAddressItems.get(options1).get(options2) and the nested area list directly. If the chosen province has no cities, or the chosen city has no areas, those lookups likely throw. Before building the label, I check that both nested lists are non-empty and otherwise toast and return. That leaves the label and the fields unchanged. Tests should cover submitting with any one field empty and selecting a province or city whose sub-list is empty.